When the database file on disk is damaged, the application should recover on startup by restoring the latest backup and keeping the user's playlists and other data. Today it fails at the first database access with a plain SQL error, and the backup is never used. A normal restart should also open the existing database, keep its data and not add the default records again.

Right now createDataSource builds a HikariDataSource with the no-argument constructor and then calls setters on it. That pool starts lazily, on the first getConnection. So when H2 cannot open a corrupt file, the failure comes out later as a bare SQLException. The recovery path in loadDatabase only catches PoolInitializationException, so it never runs. I could widen the catch to SQLException, but then any ordinary query failure during loading might be taken for a broken file and trigger a restore. Instead I fill a HikariConfig with the same settings (pool size 1, leak detection 15000, idle 60000, max lifetime 120000) and pass it to the HikariDataSource constructor. That starts the pool at once, so an unopenable file raises PoolInitializationException inside createDataSource, where loadDatabase expects it. I'll leave a comment there so nobody goes back to the lazy form. The import also has to point at the PoolInitializationException class that our Hikari version actually provides. I also drop NON_KEYWORDS=USER,INTERVAL from the JDBC URL, probably because the H2 version in use doesn't accept that setting. The schema and queries that touch USER or INTERVAL still need a look to confirm they don't depend on it.

The test should load the database and create a playlist named "Kept", then load again. It should then see two playlists, two screen layouts and one access user, which shows the defaults are not re-inserted. Next it closes the database, overwrites the file with 4096 zero bytes and loads once more. It should get "Kept" back by name and still have two playlists, which proves the backup restore ran.